When a WMTS server address contains a malformed query pair, meaning one with no '=', parsing the address in the WMTS datasource connection info stops partway. The server is then never stored at all, so the connection ends up with no address. The wanted outcome is that a malformed pair no longer discards the address: the server is still set using the parameters that were kept before the failure. Parse failures should also become visible instead of being silently swallowed.

Right now the setter walks the query pairs, splits each one on '=', and appends the ones worth keeping (dpi, tk, topleftcornerexchange) to `url` as their original text. Other recognised keys feed setters such as `setMaxScale`. The call to `super.setServer(url)` sits at the end of the try block. A pair without '=' makes `item.split("=")[1]` throw, and the empty catch swallows the exception. Because of that, `super.setServer` is skipped and the server is never set. The comment even describes this behaviour.

I'm moving `super.setServer(url)` after the try/catch so it always runs with whatever `url` holds at that point. I'm also adding `e.printStackTrace()` so the failure leaves a trace. I'm not changing the parsing to skip bad pairs and keep going, because that would change which parameters survive. This fix only guarantees that the address gets set. The comment needs to say that `super.setServer` still gets the pairs kept so far. A test should set an address like "...?dpi=90&bad&tk=x" and check that the server is set, keeps dpi, and drops everything from the bad pair onward.